The code calls parameter null-checks through several differently named helper classes, such as checks.Intrinsics, checks.RuntimeChecks and runtime.Checks. Their method names also differ. Null-checks should go through the standard Kotlin runtime helper everywhere, so behaviour is consistent and the ad-hoc helpers can go away.

In this geometry helper, distanceToSegment guards its three GeoPoint arguments with checks.Intrinsics.checkParameterNotNull, passing the names "segmentStart", "segmentEnd" and "point". Other classes do the same job differently. The map-style exceptions use checks.RuntimeChecks, the gesture events use runtime.Checks.checkNotNullParameter and areEqual, and the tracking engine has its own logger and collection helpers. I am standardising on kotlin.jvm.internal.Intrinsics, whose method is checkNotNullParameter. Only the import and the three call names change here. The argument order stays (value, name), and the name strings stay exactly as they are, so error messages read the same.

I considered keeping a local wrapper that forwards to Kotlin. I am not doing that, because it keeps the naming split alive. The other callers move in the same sweep, and any remaining users of checks.Intrinsics still need a look before the old helper is deleted. A test should pass null for each argument and assert the exception names the right parameter. It should also confirm distances are unchanged for non-null inputs.